The two convenience overloads of storeToXML in PropertiesUtil, one taking a File and one taking a name, hold the delegated result in a throwaway local before returning it, and one carries a comment that only restates the call. This is part of a wider cleanup of redundant statements across the codebase. The wanted outcome is tidier code with exactly the same behaviour.

Both storeToXML overloads without an encoding argument call the four-argument overload with "UTF-8". They store what it returns in a local named result and then return that local, adding nothing. The File variant also has a comment saying it delegates with "UTF-8", which the call itself already shows. The cleanup elsewhere in this pass is the same kind of thing: dead assignments, pointless temporaries, local constants. So the plan is to return the delegated call directly and drop the comment. Extracting a named constant for "UTF-8" would be a larger change than this pass calls for.

Nothing observable should change. The same overload is called with the same arguments. IOException propagates as before. The returned Properties is whatever the four-argument version returns. Existing tests for these overloads should still pass. If none exist, a test should write properties through each one, read them back as UTF-8 XML, and check that the returned object is the one the encoding-specific overload gives.